The engine interface has a section for maps, relationships and DLMs, but it is empty. Callers cannot list the repository's maps, look up a loaded map, load or unload a map between two business objects, consult relationship definitions, or register and borrow DLM instances. Other server parts, such as the repository's delete check and relationship services, need these operations through the engine's interface, not through the concrete engine class.

Today EngineInterface carries only a comment heading for maps, relationships and DLMs, so anything holding the engine through the interface has no way to reach them. I'm declaring the operations there: getAllMaps, getMap by name and name-type code, loadMap and unloadMap by from/to business object, relationship definition and entry lookup, updating and removing the relationship definition table, and DLM registration, lookup, release and manager access. The checked exceptions have to match what Engine actually throws. Map lookups raise MetaDataNotFoundException. Load and unload raise InterchangeExceptions, which also covers the duplicate-object and not-found cases loadMap produces. getDLM additionally raises CxEngineObjectNotFound, RunTimeEntityException and LoaderFailure, because DLMManager loads classes lazily.

Engine already implements EngineInterface, so it must supply every method with compatible signatures. It keeps the maps, DLM managers and relationship definitions in hashtables. getMap only resolves name type 2. Any other implementers or stubs of the interface probably need a look too. Tests should check that an unloaded name or a wrong type code gives MetaDataNotFoundException, that loading the same map twice fails, and that a released DLM instance is the one handed back on the next request.